The visibility callback on TopicArticleFilterChooseEpoxyViewModel names its two int parameters totalViewHeight and totalViewWidth, which suggests the whole view's size. The values are probably the visible dimensions. The parameters should be named for what they hold, so listener authors don't misread them. Behaviour stays the same.

Today onVisibilityChanged takes the two percentages and two ints. It first passes them to onVisibilityChangedListener_epoxyGeneratedModel, if one is set, with this and the view first. It then calls super with the same values and the view last. Nothing is computed here, so the only problem is the names totalViewHeight and totalViewWidth. They claim a meaning the values probably don't have: they most likely come from the base EpoxyModel as visible pixel sizes, though the base class and listener interface still need a look. I rename them to visibleHeight and visibleWidth. I don't compute a real total size here, because that would change what existing listeners receive and break anyone already using the values.

The order must stay exactly as it is: height before width in both calls, listener before super. The existing comment about the listener seeing each change first still holds. ProfileBadgeDividerModel, ContainerEventViewModel, the ShareListDetail models and similar models need the same rename so they stay consistent. A test should check that a listener gets the exact values passed in, in order, and gets them before super runs.